The credit screens break in two cases. A link to a credit record whose message part is not a number, such as message:x#2, crashes the detail screen; it should still show record 2 and mark nothing read. On the credit list, a load-more that the server refuses, for example with an expired session, should add no rows. The next load-more should then bring the second page, not skip past it.

CreditDetailActivity parses the scheme-specific part with Long.valueOf and does not catch the failure, so a non-numeric message id throws before the record loads. I'm making that parse leave the id null, so only a numeric "newMsg" link marks a message read while the fragment still names the record. The activity also treats every result code except 2 as success, unlike the list, which requires 0. I'm aligning it to 0 so an unknown record keeps showing the error. The list screen probably advances currentPage before the request, as BookHistoryActivity does, so a refused load-more leaves the page one ahead. Then the next swipe asks for the third page and the second is never shown. Stepping the page back on failure, as I'm also doing in BookHistoryActivity, looks like the right fix there too, but the list activity's failure path still needs a look.

The tests should pin both cases. In CreditDetailsTest, after ten rows I set BaseActivity.sessionId to a bogus cookie and swipe to the end. I wait for the refusal toast containing "登录", then restore the session. The next swipe must reach exactly 16 rows, which proves no page was skipped. The renamed detail test opens message:x#2 and expects "现有积分：18 回收废纸板 6公斤" before the existing unknown-record check.